Cancelling a download in the audio cache does more than it should. When one file is downloading and others are queued behind it, cancelling the running one also drops the queued ones, so they never arrive and never report an outcome. A cancel that names a file which is not running should do nothing. A cancel with no details should stop whatever is running. Error broadcasts also carry their message under a key named as if it were a file. The tests should cover all of this, and should check that the service leaves the foreground when a request is already cached.

The cancel test today binds, queues a single long download, waits until the server has been asked, and then sends a CANCEL carrying the URL and the job's TIMESTAMP. It checks the states QUEUED, DOWNLOADING and CANCELLED. Because only one request is ever in the queue, it cannot notice the real defect. After sending the cancelled broadcast, FileDownloader calls stopSelf(). On an IntentService that tears down the service and its worker looper, and every intent still waiting behind the cancelled download is lost. The cancelled flag also appears to stay set once it is raised, so a request that did get handled afterwards would probably look cancelled from the start.

On the downloader side I will drop the stopSelf() after sendCancelled. I will clear `cancelled` at the top of each onHandleIntent, so a cancel stops only the download that is running when it arrives. A CANCEL intent still reaches the handler queue, because IntentService queues everything it receives. There it should just return: it is in the queue only so that the service stops once the work ahead of it is done. `cancelled` and `progressListener` become volatile, since they are written and read on different threads. I considered keeping stopSelf and narrowing it to the start id, but that still couples "cancel this download" to the service's lifetime. Letting IntentService stop itself when its queue runs dry is simpler.

The test needs to show three things. A second URL is queued behind the long one. A cancel naming that queued URL is a no-op, because it is not running. A bare CANCEL with no extras cancels whatever is running. To let queued work finish, the test should call quitSafely on the service looper before joining its thread, so pending messages are still dispatched. Then it asserts that the long file is gone and CANCELLED, and that the queued one is DOWNLOADED. The exact sequence check on `states` no longer fits with two items moving through states, so I will drop it in favour of per-item checks. The isStoppedBySelf guard can stay: the service may still stop itself when its queue empties.

There are smaller consistency fixes alongside. The error broadcast in AudioCacheService now puts its message under ERROR_MESSAGE instead of FILE, so the error test must read that key. The `heard` helpers rely on broadcast extras. The downloader's broadcasts now copy extras with putExtras(intent) rather than putExtras(intent.getExtras()), probably because getExtras() can be null for a bare intent. In the already-cached case, I will also assert that the cache service has stopped being in the foreground. No download was started, so it should not stay promoted.

Edge cases worth keeping in mind include a cancel that arrives before its download begins. Since the flag now resets per request, it probably has no effect on that later request; that is the intended "only what runs now" meaning. A timestamp of 0 means the start time is unknown, so any cancel for that URI applies. The other service changes, using the save start time for lastSaveTime and capturing cacheMap for the delete callback, are unrelated to these tests.